The main screen's view binding does not expose the fourth divider, the flag icon or the live chat button. Code working with these views has nothing to reach them through. It has to look them up by hand or go without them. The binding should expose all three, like the other views on the screen.

ActivityMainBinding looks up each view of the main layout once in its constructor. It stores each one in a public final field, for example loginButton, divider, tooltipAnchor and progressOverlay. There are no fields for three views that the screen code probably needs: the view with id main_divider4, the flag image main_ic_flag, and the main_live_chat_button text. Callers such as the activity cannot read them from the binding. Scattering findViewById calls through the callers would break the pattern the binding already sets.

I'll add three fields, divider4 as a View, icFlag as an ImageView and liveChatButton as a TextView. I'll place them near related fields and fill them in the constructor in the same spots. The lookups are not null-checked, the same as the existing ones. It is still worth checking that all three ids exist in every variant of the main layout and carry the expected widget types; otherwise a wrong cast or a null shows up only at runtime. A test should inflate the main layout, bind it, and assert that each new field is non-null and has the expected class.